When a response payload contains an element index that the descriptor doesn't know, the serializers call an unclear helper (`ld.n_2.f`), and the method can fall through to `return null` instead of failing cleanly. Unknown fields should fail with kotlinx.serialization's standard exception, so callers can catch and report them consistently.

In `DeleteCommentResultSerializer.deserialize`, any index other than -1 or 0 currently goes to `ld.n_2.f(iDecodeElementIndex)`, followed by `return null`. What that helper does is unclear from here. If it doesn't throw, the deserializer hands back null for a non-nullable result and skips `endStructure`, so the failure shows up far from its cause. Even if it does throw, the type it throws is probably not one that ordinary `SerializationException` handling catches. I'll throw `UnknownFieldException` with the index directly. That is the type the library uses for this case, and `throw` ends the branch by itself, so the dead `return null` goes away.

The same pattern, along with the `IllegalStateHelper.throwUnknownIndex` variant, appears in many other serializers and resource classes. Those should change together, and their stale imports should be dropped. Once nothing uses `ld.n_2` or `IllegalStateHelper`, I still need to check whether either can be deleted. A test should feed a structure whose decoder reports index 1 and assert that `UnknownFieldException` is raised and nothing is returned. A second test should check that index 0 still decodes `deleted` correctly.